Two places turn a JSON response into string fields on a map: the callback delivery in ObtaVan and the phone login dialog. Each has its own copy of the same loop, and the copies treat values differently. Both should fill their maps the same way, with every field stored as text.

Today `deliver` copies a null-checked `HashMap` of the data. It then parses the "data" entry and puts each key with `obj.get(key).toString()`, and it swallows any exception, including the NPE when the map is null. `QTLoginDialog` runs its own loop with `obj.getString(key)` inside the same try that decrypts and binds `LoginInfoModel`. So a failure while copying fields there also sets `info` to null. I pull the loop into one package-level static helper on `ObtaVan`. It uses `get(...).toString()`, so nested objects and numbers become text. It catches its own exceptions and does nothing when the input is not a JSON object.

`deliver` gets an explicit null check instead of relying on the catch. The dialog calls the helper and drops its now-unused `Iterator` and `JSONObject` imports. One edge case: in the dialog, a field-copy failure no longer nulls `info`, and fields copied before a failure stay in the map. A test should pin down that nested values come out as their JSON text, and that non-object or null input leaves the map unchanged.